The catalog product bottom sheet does not build against the libraries the project really uses. It refers to helper classes and methods whose names are unclear and that do not exist in AndroidX, the Kotlin runtime or Glide. It also names nested DTO and settings classes with a dollar sign, which Java source cannot reference. The screen should compile and link against the real APIs and behave exactly as it does now: the same view lookups, null checks with the same messages, and the same product image loading and fallback. Without that the product request form cannot ship.

Right now `onCreateView` inflates `dialog_catalog_bottom_sheet_layout` and finds each child with `ViewBinder.findChildView`. Before each lookup it sets `missingId`, so a failed lookup can name the first missing view. Null checks go through `Checks.requireParameter`, `Checks.requireValue` and `Checks.throwUninitialized`. The image path calls `Glide.with`, stores the result as a `SelectionHolder`, and chains `newRequest().load(...).applyOptions(...)`. The product and driver types are written as `CatalogProductDTO$CatalogProducts`, `CatalogProductDTO$CatalogProductsAttachment` and `SettingsVal$Driver`. None of these helper names match anything I can find in the libraries we depend on. A dollar-sign name is a binary class name, not a valid source reference to a nested class, so the file cannot compile as written.

The fix is to map each unclear call to the library call that does the same job, keeping the arguments and message strings unchanged. `Checks.requireParameter` becomes `Intrinsics.checkNotNullParameter`. `Checks.requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `ViewBinder.findChildView` becomes `ViewBindings.findChildViewById`. `Glide.with` returns a `RequestManager`. The `$` references become dotted nested-class references, with imports of `CatalogProductDTO` and `SettingsVal` themselves.

I could keep a small local `Checks` or `ViewBinder` wrapper that forwards to the real calls, since the code already calls them everywhere. That would add a layer that tells the reader nothing. The same migration is also happening in `PhotoPageAdapter`, `DotInspectViewFactory` and `ChatOptionsBindingFactory`, and those files call the library APIs directly. Doing the same here keeps the project consistent, so I won't add a shim.

The Glide chain needs the most care. `RequestManager.load(Uri)` on its own already requests a drawable, so `asDrawable().load(attachmentUrl)` is the explicit form of the same request. `apply` is the real name for applying request options. The options object is still `ValueEqualityBase`, built in the static initializer from `placeholder(...)` and `transform(new CropTransform(), new ShapeTransform())`. I need to check that this type is really a subtype of Glide's base request options so that `apply` accepts it. I also need to check that `ImageLoadListener` is a Glide `RequestListener` so `addListener` still compiles. `EqualityBaseParent`, `MultiLayoutBinding`, `BundleReader` and `AppSettings` are untouched here, but they may need the same kind of look in the files that define them.

Behavior has to stay the same. Every check keeps its message: "context", "inflater", "binding", "transform(...)", "with(...)", "getAttachmentUrl(...)" and "getRoot(...)". The nested lookups keep their order, so `missingId` still names the first missing view. `layout_collapsed` is still only checked for presence. When arguments are missing or have no "PRODUCT" key, `product` stays null and the bare layout comes back. When a product has no attachments, the `image_no_photo` placeholder is set without loading anything. Only the first attachment is ever loaded.

The first thing to confirm is that the module compiles with the real imports. After that, a fragment test should cover these cases. A null `context` or `inflater` throws with the parameter name. A layout missing one child reports that child's id. Arguments without "PRODUCT" return a `ScrollView` root with empty fields. A product with no attachments shows the placeholder. A product with an attachment starts a Glide load into the `first` image view of the nested binding. It is also worth checking that the driver's first name, last name and phone fill the form from `SettingsVal.Driver`.